The appointment messages binding no longer matches what it binds. The layout's comment views lost their "tv" prefix and are now doctorComment and patientComment. The layout variable is now appointmentDetails instead of uiModel. AppointmentDetailsUIModel exposes its nested model as contactModel rather than vitalsModel. The binding implementation still uses the old names, so it no longer lines up with its generated base class or the UI model. Bring it in line so the screen compiles again and keeps showing the doctor and patient comments with the same visibility and text rules as before.

This binding class extends ViewAppointmentMessagesBinding. It tags two comment TextViews as tvDoctorComment and tvPatientComment, and it stores the bound model in mUiModel through an overridden setUiModel. In executeBindings it reads uiModel.getVitalsModel() and observes LiveData on the result. It then drives each comment view from two sources. doctor comment visibility follows editable and its text follows title. Patient comment visibility follows refreshing and its text follows doctorName. Each update is gated by a dirty-flag mask: 0x1c00, 0x1808, 0x1880 and 0x1804.

The need comes from renames around this class. The same kind of rename runs through the sibling bindings. The insurance list, error state and login bindings also move to new view field names, setter names and model getters. Here, the base binding probably now declares doctorComment and patientComment as its view fields, and probably an abstract setAppointmentDetails with a backing mAppointmentDetails field. The UI model probably now has getContactModel() in place of getVitalsModel(). While the implementation still refers to the old names, the @Override on setUiModel has nothing to override. The field references don't resolve, and the getter call fails.

I'll rename inside the implementation to match. That means switching the setTag calls and the four adapter calls, two bindIsVisible and two setText, to the new view fields. It also means renaming the setter and its field, reading mAppointmentDetails at the top of executeBindings, and calling getContactModel(). One option is to keep setUiModel as a forwarding alias so old callers keep working. I won't do that. The base class decides the override, so a stray extra method would not satisfy the abstract declaration and would only invite confusion. Callers should move to the new name.

I'm deliberately leaving the dirty-flag logic alone. The setter still sets the 0x800 bit that appears in every per-view mask, so swapping the model still re-reads every LiveData and re-registers observers. The masks keep the same mapping, so the visibility and text for each comment keep their current sources. The locals in executeBindings keep their names (uiModel, vitalsModel, vitalsModelTitleGetValue and so on). They're internal and renaming them would only add noise. I'll update the comments that mention the views so they name doctorComment and patientComment. setVariable still tests variableId 142 and routes it to the renamed setter. I need to confirm that 142 is still the generated id for the renamed variable, and not assume it.

Beyond this file, I still need to check a few things. The layout XML and base binding need the new ids and variable name. AppointmentDetailsUIModel needs the renamed getter. Any fragment or adapter that calls setUiModel on this binding has to switch to setAppointmentDetails. The null path deserves attention. With a null model the code must still register null LiveData, dropping observers from the previous model, and leave both comments hidden with null text. That behaviour stays as long as the null checks around the renamed getter stay the same.

A test should bind an AppointmentDetailsUIModel through setAppointmentDetails and through setVariable with the id I confirm. Then it should flip editable and refreshing and change title and doctorName. It should assert that doctorComment and patientComment show and hide and carry the matching text. It should also rebind a fresh model and check that updates on the old model's LiveData no longer reach the views.